MapEvent still carries casts that do nothing, such as a byte value cast again to int and a widening cast to long on a call argument. They make the event code harder to read. It should read cleanly while behaving exactly as before, in line with the wider cleanup.

In case 4, when targetX is 0, the code narrows mode to a byte and then casts that byte back to int before passing it to PlayCanvas.showLine. The byte cast matters because it truncates and sign-extends mode. The int cast on top of it adds nothing, since Java widens a byte to int on its own if showLine takes an int. I keep the narrowing and drop only the outer cast. In case 18, timestep goes to updateDuel through an explicit long cast. That is a widening Java would do implicitly, or a no-op if timestep is already long.

The one risk is overload resolution. I still need to check that showLine and updateDuel each have a single signature, so that dropping a cast cannot send the call to a different overload. A test should show that a mode value above 127 still arrives negative at showLine, and that duel timing is unchanged.